The view binding classes look up their child views through R.IdResources instead of the standard R.id class. ItemCoinPackageBinding's bind method is one of them, and many other binding classes do the same. The ids these lookups need are probably generated under R.id, so these classes likely fail to compile or resolve the wrong thing. Every bind method should refer to ids through R.id, so that the bindings build and find their child views the way the layouts define them.

In ItemCoinPackageBinding.bind, each required child is looked up inside a labelled missingId block. The order is image_coin, the two labal_discount views, layout, linearLayout2, price1, price2, then space. The code assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view decides the id used in the error. Every assignment reads from R.IdResources. That nested class is unclear to me, and the layout ids are probably generated under R.id. So the problem is the qualifier, not the lookup logic.

The fix is to change every R.IdResources reference to R.id and touch nothing else. The order stays, the labelled break stays, and so do the comments about the discount views and the Space. I could add an alias class or a static import to hide the qualifier, but that would leave the mismatch in place. The standard R.id is what the rest of the project should expect. The misspelled "labal_" names have to stay as they are, because they must match the layout ids exactly. Renaming them would break the lookup.

The same substitution applies to the other binding classes, including CompleteRentalActivityBinding, MenuCounterBinding, DialogInfoBinding, FilterMapBinding and the rest. FilterMapBinding uses a single direct assignment with no labelled block, but the edit there is the same. Other files probably still need a search for any remaining R.IdResources use. A test should inflate each layout and check that bind succeeds. It should also remove one required child, such as price2, and check that the NullPointerException names that id.